When the course list opens from the title bar, it keeps recomputing its height on every layout pass. Each pass sets the height again and asks for another layout, so the dialog never settles. Once the height fits, the list should stay put.

The course list in CourseDialog has an OnGlobalLayoutListener on its view tree observer. On every global layout it reads the list's position in the window and sets params.height to hid minus that y. It then calls setLayoutParams unconditionally. That call requests a new layout, which fires onGlobalLayout again. The result is a loop of layout passes even when the height has not changed, which probably keeps the main looper busy and can stop a test's idle from finishing.

I'd rather not remove the listener after the first pass. The list's top can move later, for example when the title area changes, and the height should still follow it. Instead I compare the current height with hid minus location[1] and only assign and call setLayoutParams when they differ. A real change still triggers one more pass, and that pass finds the heights equal and stops. A test should open the list, idle the main looper, and check that this returns with the list's height equal to hid minus its top.